The app's exception logger is a class with an unclear name, `f0_2`. It sits under the `androidx.fragment.app` package and exposes a method named `n`. Every activity and helper that reports errors refers to it. Readers can't tell what it does, and it looks like part of AndroidX. I want it to have a descriptive name and package, and a clearly named logging method, across the whole app.

Right now SupportActivity imports `androidx.fragment.app.f0_2` and keeps a private `f0_2 logger`. It assigns `new f0_2(this)` twice in onCreate, once near the top and again after the views are looked up. ErrorLogger.logException takes an `f0_2`, appends the exception text to the builder, and calls `logger.n(...)`. Nothing in these names says "log an exception". Putting an app class inside an AndroidX package is misleading too. I'll move it to its own `logging` package as `ExceptionLog` and rename `n` to `log`.

This is a straight rename and must not change behaviour. In SupportActivity I swap the import, the field type and both constructor calls. The double assignment looks redundant, but I'm leaving it as it is so this stays a pure rename. The same swap applies to FaqActivity, GalleryHelper's static logger, SlideshowActivity, WelcomeActivity, YoutubeActivity, OurOtherAppActivity, ReceiveActivity and HelpActivity. ErrorLogger's signature and its Javadoc change to match. Any other caller of `f0_2` or `.n` probably needs the same treatment, so I'll search the project for leftover references before building. A rename like this mostly needs compilation to check it. A small test should confirm that logException still appends `e.toString()` to the builder and passes the complete string to `log`.